The colour theme is being reorganised. The pending, expired and unverified status colours are moving out of their separate groups into one shared group, and the background colour for badge images is being replaced by a general secondary background. The badge card still reads the old locations. It needs to pick up the new tokens in both of its layouts so badge thumbnails and status labels keep their colours. The card's composer, modifier and arrangement types should also use the standard Compose names, matching the neighbouring badge and screen components.

BadgeContent has two layouts, chosen by `mode`. Mode 0 is the card layout. Every other mode falls into `default` and draws a list-row layout. Both layouts draw a thumbnail inside a clipped, tinted background that reads `background.image` from `ColorThemes.currentColorTheme(composerImpl)`. Both also draw up to three `StatusLabels.StatusLabel` chips. Pending takes its colour from `accent.pending`, while expired and unverified take theirs from `status.expired` and `status.unverified`. The theme is consolidating these, so these reads now point at the wrong place.

The mapping I plan to follow is this. `background.image` becomes `background.secondary`. All three status colours come from a single `utility` group: `utility.pending`, `utility.expired` and `utility.unverified`. This has to happen in both branches. The default branch has one image background and three labels, and the mode 0 branch has the same. Missing any one of the eight sites would either fail to build or leave a chip or thumbnail background tinted from a stale token, depending on whether the old groups stay around. Mode 0 orders its chips expired, pending, unverified, and the default branch orders them pending, expired, unverified. I keep both orders as they are and change only the colour argument. The semantics applier, the string resource and the store argument (`StoreProvider.createStore()` in one branch, null in the other) stay the same too.

I could add aliases in the theme so the old paths keep resolving. That would leave two names for one colour, and callers would drift apart. Pointing this file straight at the new structure is cleaner and matches how the other badge files are being updated.

The second part of the work is the types. The composer is passed around as `l0.i_2` and cast to `l0.x_2`. The modifier locals are `w0.m_2`, the row arrangements are `u.e_2`, and the import is `o1.k0_2`. These names are unclear. The neighbouring files, such as ScreenContentLambda2, BadgeContentLambda and BadgeRowContent, are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.ui.Modifier`, `Arrangement.Horizontal` and `MeasurePolicy`. `renderContent`'s signature and the casts in `invoke` have to move with them, or the calls across files won't line up. I need to check that the `policy` locals still declared as `k0_2` resolve once the `o1.k0_2` import goes away. They probably should become `MeasurePolicy` as well.

Behaviour should not change. The skip test, `(changed & 11) != 2` or a false `C()`, still decides between drawing and calling `Y()`. For example, a changed value of 2 may skip, and 3 always draws. Title and subtitle still swap between layouts. The default layout uses description and supportingText as text and `label` for the image. Mode 0 uses label and description as text and `supportingText` for the image. The status row in mode 0 still appears only when expired, pending or unverified is true.

For tests, I want a theme fixture with distinct values for `utility.pending`, `utility.expired`, `utility.unverified` and `background.secondary`. The test should render each mode with every status flag on and assert that each chip and the image background use the matching colour. It should also confirm that mode 0 with no status flags set draws no status row, and that a non-zero mode such as 1 draws the list layout.